The post details screen misbehaves in several ways. It closes as soon as the user switches to another app, so returning lands them somewhere else. With one article expanded, tapping "Read More" on another page collapses it instead of expanding it. The connection check behind that button never updates. A failed request leaves the loading dialog on screen. Recommended items arriving late cause the pager to rebuild. The two interstitial ads can block each other from loading. The screen should survive backgrounding, expand each page on its own, and never get stuck on a dialog.

Right now `onStop` in PostDetails logs and then calls `finish()`. Any stop ends the activity: pressing home, switching apps, or a notification taking the foreground. The only thing that belongs in `onStop` is the analytics stop report and the log, so I drop the `finish()`. A Robolectric test should build PostDetails with an article feed, pause and stop it, and assert that `isFinishing()` is false.

The "Read More" toggle uses one activity-wide `status` boolean, while every page in the pager has its own button and layout. Expanding page one sets `status` to true. A tap on page two's button then takes the collapse branch on a page that was never expanded. I could keep a set of expanded positions. But the button's own label already holds the state of its page: it reads "Read More" when collapsed and "Collapse" when expanded. Branching on the label text keeps the state with the view and drops the field. This assumes the layout starts with the text "Read More", which I still want to confirm in the item layout. The matching test expands the first page, moves to the second, taps its button, and expects "Collapse" with `readmore_layout` visible. `internetstatus` also has the same staleness problem. I re-read `ConnectivityInternet.isConnected` at the start of `OnItemClick`, so a connection that comes back later is noticed.

The two interstitials share `mAdIsLoading`. The second ad's listener clears it and `startApps2` sets it, so either ad can wrongly skip or clear the other's load. I give the second interstitial its own `mAdIsLoading2`, used by its listener callbacks and by `startApps2`. The first ad keeps the original flag.

For the recommended list, the response handler currently works around stale pages. It saves the current item, calls `setAdapter` again, and restores the position. That tears down and re-inflates every live page, which probably throws away expanded articles and scroll state. A plain `notifyDataSetChanged` is not enough either, because PagerAdapter keeps pages it has already built. So the fix has to live in the adapter. It remembers the container it instantiates into, and `getList` runs `setTaboolaItem` over each child already in it. With that in place, the activity only calls `getList` and then `notifyDataSetChanged`. The adapter's comments about shared view fields and the connectivity snapshot need updating to match. A test should check that pages built before the list arrives show its items without the pager being reset.

The error listener only calls `Utility.handleVolleyError`, so a failed request leaves `Utility`'s progress dialog up. I dismiss it there, guarded by a null check on `Utility.progressDialog`. I should still check that `dismissDialog` copes with a dialog that is no longer showing.

MyPostDetails has the same problems and gets the same treatment. The Read More toggle moves to the label text and connectivity is re-read on click. It gets its own second ad flag, and its error listener dismisses both its own dialog and `Utility`'s. Its success path also needs `dismissDialog` moved outside the non-null branch, so a null response no longer leaves the spinner. Its `activity` field should stop being static, so it does not outlive the activity. Tests for error responses should show that no dialog is left showing.